The comments in the resource tables test call some string tables "lost", which reads like a note about how the code came to exist and says nothing about what the tables are. These comments should say what each table actually is, so a reader knows what the assertions check without guessing what "lost" means. The assertions themselves stay as they are.

In ResourcesTablesTest, two comments use the word "lost". One sits above the NotificationStrings.DOM_DOC_TITLE assertion, and the other sits above the ReminderStringKeys and NewsStringKeys assertions. The assertions expect real records: a formatted document title, and the keys "remind_evening_hour" and "news_set_unread". So "lost" describes nothing a reader can check. What the comments should say is how each table is built. NotificationStringSource is built under another table's name. The reminder and news tables are built by key, and each reads the record its field name gives. I'm rewording the comments in those terms rather than deleting them, because the first one also explains the fallback text that the title assertion depends on.

The same wording cleanup is happening in other files. In the repository's type aliases the note becomes "Types known only by name", and in ProfileSyncJob the notes become "nothing tells what it did" and "nothing holds those runtime classes". The test's wording should match those. Only comments change here, so the existing assertions are the test, and they should keep passing without any edits.